Clean up the date and network utility classes. They contain statements that build debug strings and then throw them away, which makes the code look like it logs when it does not. They also contain bare Android API-level numbers and a needlessly split variable declaration. Behaviour must stay the same; only readability should improve.

In DateUtils, the half-month calculation builds two StringBuilders ("startDate1:" and "dayInt:"). Neither result is assigned or passed anywhere, so they do nothing. They are probably left over from logging that has since been stripped. NetworkUtils has the same kind of orphaned error message in the else branch after a bad response code, and it can go too. Removing that leaves only the bitmap return on that path. I am not adding real logging in their place, because these were not being emitted and the ask is tidiness, not new output. In the time-formatting helper, I will merge the separate declaration of date with its assignment from formatter.parse. The ParseException catch that reports through BugSenseHandler stays.

In NetworkUtils, the literal 13 in the SDK_INT comparison is replaced with Build.VERSION_CODES.HONEYCOMB_MR2. That is the same value, and the comparison is still strictly greater, so the Connection: close and http.keepAlive branches are unchanged. None of this alters behaviour, so no new test is needed. Existing tests of half-month ranges and time formatting should still pass.